On the TVM calculator, the five values do not agree with each other. Take 1000 now plus 100 a period at 5% for 2 periods, which gives a future value of 1307.5. Solving back for present value from that result gives a negative number instead of 1000. Solving for payment gives the wrong amount. Solving for rate or for the number of periods ignores the payment entirely. Every unknown should be solvable from the other four with one sign convention, so the example round-trips in all directions. The screen should also open from its "TVM Calculator" tile.

The future-value solve uses FV = PV·(1+r)^n + PMT·((1+r)^n − 1)/r, so PV, PMT and FV all carry the same sign. That is how 1000, 5%, 2 periods and 100 give 1307.5. The other solvers in this fragment use different conventions. calculatePresentValue negates FV, so it returns −1371.88 where 1000 is expected. calculatePmt adds PV·(1+r)^n to FV, which only fits an opposite-sign PV. calculateRate and calculatePeriods parse the payment field only so that a bad entry aborts the solve, then throw the value away. Their answers are right only when PMT is 0.

I am aligning every solver to the convention calculateFv already uses, not flipping calculateFv to match. The users' example and the existing FV result both assume positive PV and positive FV, so that convention is the one people expect. Present value becomes (FV − PMT·a)/(1+r)^n and payment becomes (FV − PV·(1+r)^n)/a, where a is the annuity factor. The odd (1 + r·0) factor stays. It is always 1 and keeps payments at period end. The doc comments get examples that match the new formulas.

Periods has a closed form. Multiplying the FV equation by r gives FV·r + PMT = (1+r)^n·(PV·r + PMT), so n = ln((FV·r + PMT)/(PV·r + PMT))/ln(1+r). With PMT 0 this reduces to the old ln(FV/PV)/ln(1+r). Rate 0 gives 0/0, and a non-positive ratio gives NaN or infinity. BigDecimal rejects all of these and the existing catch logs them, as before.

Rate has no closed form once payments are involved. When PMT is 0, I keep the existing ((FV/PV)^(1/n) − 1) expression. Otherwise I bisect r between −0.99 and 10.0 for a fixed 100 iterations. A step moves the lower bound up when the FV formula falls short of the target, and moves the upper bound down otherwise. Bisection needs FV to rise with r, which holds for non-negative PV and PMT. With a negative payment the function may not be monotonic, and the answer could then be wrong. If the target lies outside the bracket, the result settles at one end and shows about −99 or 1000. One hundred halvings of an 11-wide interval is far finer than the two-decimal rounding. A midpoint landing exactly on 0 would give a NaN annuity term. The comparison is then false and the upper bound moves, so the loop still finishes, and with these endpoints an exact 0 is unlikely anyway. I am choosing bisection over Newton's method because it needs no derivative and cannot diverge.

Separately, the icon highlighting in drawables() currently goes through DrawableUtils.tint from the graphics package. I am switching it to androidx DrawableCompat.setTint with the same red and #c3c3c3 colours. I still need to check that the two tint the same way. The screen also has to be wired up. CalculationActivity's newCalculator needs a "TVM Calculator" case, and the click handler that clears, shares and locks fields needs checking against the fields this fragment exposes, such as solveTarget, targetLocked and lockedTarget.

The test should drive the screen as a user does. It types four values, one focused field at a time, and reads the fifth. Using the single example in every direction pins the result down: FV 1307.5, PV "1000.0", PMT "100.0", rate "5.0" and periods "2.0". The trailing ".0" comes from doubleValue dropping zeros after the two-place rounding. A further case should lock the rate, change PV to 2000, and check that the rate stays "5" while FV becomes 2410.0.